After a picture is deleted from the folder grid, the list is emptied and reloads in the background. If the user scrolls the grid during that reload, the folder screen fails. The grid should stay scrollable while it reloads, then show the remaining pictures.

When a delete succeeds, FolderActivity calls imageUris.clear() and starts a new LoadImagesTask. It never tells the adapter the list has changed. The GridView still believes it holds the old number of cells, so a scroll asks the adapter for positions that no longer exist in the emptied list. That probably ends in an index error. The fix is to call imageAdapter.notifyDataSetChanged() right after clearing, so the grid shows no cells until the reload fills the list again. Keeping a copy of the old list to display during the reload would need more state and would still show the deleted picture.

The test needs enough files to make the grid scrollable, so I use twelve. It deletes the first cell, confirms the dialog, and drags a finger to the end of the grid before the list has reloaded. It then waits for the adapter count to reach 11. Those twelve files may share a lastModified time. Because the map is keyed only by timestamp, pictures with the same time would collapse into one entry. So the key also becomes the zero-padded time plus the file name, which keeps every picture and leaves the sort order unchanged.